In the fines registration screen, two lookups leak their JDBC statements whenever something goes wrong mid-lookup. Typing a driver control number whose id isn't in the driver combo's map, or selecting a vehicle id that doesn't resolve, throws before the statement is closed. Separately, when saving a fine fails, the user sees "Falha ao salvar registro." but the screen still goes on to run the separate flag update and commit keyed by the code in txtCodigo. I want statements released on every path and a failed save to stop there, so no partial or stray updates are written.

Both lookups follow the same pattern. They build a statement inline with createStatement().executeQuery, move the cursor, and push an index into a combo by unboxing a value from a Hashtable (ht3 for drivers, ht1 or ht2 for vehicles). Only after that do they call qry.getStatement().close() and qry.close(). In the driver lookup the comment already admits that a missing id makes the unboxing fail and the outer catch swallows it. In the vehicle lookup, a missing row or a key whose type doesn't match the map's keys ends up rethrown as a RuntimeException. Either way the close calls are skipped, so the statement stays open on the shared connection from acesso.

The fix is to wrap everything that runs after the result set exists in try/finally and move the two close calls into the finally, in their current order. Statement first, then result set, which the existing comment says is a harmless no-op. I'm not switching to try-with-resources, because the statement is never held in a variable. The code reaches it through qry.getStatement(), and reworking that isn't needed to stop the leak. The outer handlers stay exactly as they are: the driver lookup still prints the stack trace and leaves the combo on its previous selection, and the vehicle lookup still rethrows as RuntimeException. Only the cleanup timing changes. A close in the finally could throw and hide the original exception, but both handlers catch Exception broadly, so I accept that.

The save path is a different problem. When the insert or update throws, Util.erro reports the failure, and then execution falls through to the later block that updates the flag and commits using txtCodigo. After a failed save that code is probably stale or empty, so the follow-up either fails again or touches the wrong record. Returning right after reporting the error ends the save there. I still need to check that nothing after that point in the method, such as resetting form state, is something the user expects to happen on failure too.

Tests should cover three cases. A driver control number whose id isn't in ht3 should leave the combo unchanged with its statement closed. A vehicle id with no row or no map entry should still raise RuntimeException with its statement closed. A save that throws should show the error and run no flag update or commit.